CommonErrorView resolves its layout and child views through a resource lookup helper private to the web container package. Other modules already use, or are moving to, a resource helper in the shared Android base library. We want this error panel to use that shared helper too, so that one consistent resource lookup exists across modules and the panel no longer depends on web-container utilities.

Right now initView in CommonErrorView inflates "gs_common_error" into this LinearLayout. It then finds "tv_common_refresh" and "gs_img_common_net_error" by name. All three lookups go through webcontainerResourceUtil.getLayoutId and getId from com.gs.webcontainer.util. The base library's com.gs.android.base.utils.ResourceUtil offers the same getLayoutId and getId calls taking a context and a name. So the fix is just the import swap plus the three call sites, and the resource names stay exactly as they are. I'm not wrapping or aliasing the old helper. The goal is to drop the dependency, and keeping a shim would preserve it.

The same swap has to happen in CommonWebView, which looks up "gs_error_view" and its other children the same way. A cloudstorage class also moves off com.gs.base.utils.ResourceUtil onto the new package. Whether webcontainerResourceUtil can be deleted afterwards needs a search for remaining callers. One thing I still need to confirm is that both helpers resolve against the same package, so names from the web container module still resolve. A quick test should inflate CommonErrorView and check that the refresh TextView and the error ImageView are non-null, and that clicking refresh still reaches the listener.